The cluster entity classes, including the LIN, CAN, FlexRay and user-defined clusters, throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Nothing at the throw site says what a number means. The same number is repeated across dozens of model and persistence methods, and a handful of comments have to explain it. Readers and callers who inspect the code cannot tell an unknown-name error from a bad-argument or wrong-state error without looking it up. Each code should carry a readable meaning wherever it is thrown, and the numeric values callers already depend on must not change.

In this class, every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave uses code 3 in two cases: the object is already saved to another TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It uses code 6 when the parent entity belongs to a different database, and code 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. All the reflective model methods use code 2 for an unknown name or a child of the wrong type. That covers children, references, associations, attributes and their type queries.

The problem is readability and consistency, not behaviour. The literals are scattered across many sibling classes, and the meaning of each one has to be recovered from the message text or from nearby comments. One FlexRay comment says "Code 2 marks an unknown name", and a CAN comment says "rejected with code 6". That is a sign the numbers do not speak for themselves.

I want named constants on TresosDBException itself, one per category. CODE_INVALID_TYPE covers 2, CODE_INVALID_PARAMETER covers 3, CODE_DATABASE covers 6 and CODE_STATE covers 8. I still need to look at whether the exception class already declares any of these, and add what is missing with exactly those values. Putting them on the exception, rather than on IConstants or on each entity, keeps the codes next to the type that carries them. It also lets every cluster class refer to them the same way without new imports. A per-class constant or an enum passed to a new constructor would be more churn, and an enum would change the constructor signature callers rely on.

The key edge case is that the integer values must stay identical. Anything that catches the exception and switches on its code has to keep working, and so do the existing comments that still mention "code 2" or "code 6". The grouping also has to follow the current numbers rather than my reading of the messages. "Object is already saved to another TresosDB" stays an invalid-parameter error (3), not a database error. "Entity is not persistent" stays a state error (8). I am only swapping the literal at each throw site and leaving messages, conditions and control flow as they are. That includes the oddly indented dbSavePhysicalChannel call after the code-8 check, which I leave untouched.

The same replacement has to go through every sibling entity class that uses these literals. That means the FlexRay, CAN and user-defined clusters alongside this one, plus probably other generated entities. A search for "new TresosDBException(" followed by a digit should find the rest, so no class is left mixing names and numbers.

A test should pin the mapping down by value and by name. Calling modelGetChildren or modelGetAttribute with an unknown name should give an exception whose code equals CODE_INVALID_TYPE and also equals 2. Passing an IClassEntity that is not an IPhysicalChannel to modelAddChild("physicalChannel", ...) should give the same code. dbLoad on an entity with a negative id, and dbSave with refs of 4, should report CODE_INVALID_PARAMETER equal to 3. A parent from another database should give CODE_DATABASE equal to 6. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should give CODE_STATE equal to 8. Asserting both forms guards against a constant being declared with the wrong number.